When selling or handling a stackable item, the quantity prompt shows up for the wrong stacks. It appears when only one is held, and stacks of several skip it. Players holding more than one of a stackable item should be asked how many, from 1 up to the amount held.

Right now the branch checks `selected.item.isStackable() && item.getTier() <= 1`. When choice is 0 it then opens `NumberInput` with a range of 1 to `item.getTier()`, and `getTier()` evidently serves as the held amount here. So the prompt opens exactly when the stack is 1 or less. That makes a pointless 1-to-1 (or empty) range. Real stacks fall through to the type-1 path and never get asked for a quantity. The comparison is simply inverted. Flipping it to `> 1` sends stacks of two or more to the number input. Single items take the other path, which already handles "any other item". The comment above the condition also has to change to say "held more than once".

A test should pin down three cases. A stackable item held once takes the non-prompt path. A stack of two opens the input with range 1 to 2. A non-stackable item never prompts, whatever its count.